The screen recorder screen's composable receives the whole fragment and reaches into its context, parent fragment manager and viewCallback itself. Because of this the UI cannot be previewed or tested without a real fragment. Navigation should sit behind something a test can replace, the same way the ZendeNex screen is being reworked.

Today onCreateView uses the androidx.fragment.compose `content` helper and hands `this@ScreenRecorderFragment` straight to ScreenRecorderContent inside OXOTheme. The composable therefore depends directly on the fragment for every navigation step, so I can't drive it with a fake. My plan is to make the screen take a navigator: a route composable that receives an interface, plus a fragment-backed implementation. The navigator is created with `remember` so recomposition doesn't rebuild it.

The implementation probably needs the hosting view as well as the fragment, maybe for the slideIn transition. The `content` helper builds its ComposeView internally and gives me no reference to it. So I'll create the ComposeView myself and pass it into the navigator. That makes me responsible for the composition strategy, so I'll set DisposeOnViewTreeLifecycleDestroyed, matching ZendeNexFragment. The composition is then disposed when the fragment's view is destroyed, including when the fragment goes onto the back stack, and the remembered navigator, which holds the fragment and view, is released when the view tree is destroyed. The old content composable, its previews and its callers need updating to the route form. A test should render the route with a fake navigator and check that each user action calls the matching navigator method.